The live input layout still points at the old null-check helper class and the old package for MultiStatusImageView. Other classes in the codebase are moving to the consolidated utilities and widget package, and this file must move with them so it keeps compiling and all callers share one helper. The null checks on the callback and the fragment manager must behave exactly as they do now.

LiveSimpleInputLayout uses EmptyUtils in two places. When the widget hides, isNotNull guards the call to callback.onWidgetHide(). In setupWith, isNull chooses between the supplied fragment manager and activity.getSupportFragmentManager(). It also imports MultiStatusImageView from libx.android.design.core.multiple, and switchButton's setStatus(false) comes from that type. The same migration is under way elsewhere: the feed holder, the dialog fragment base class and the feed detail activity are moving to ValueUtils, and the feed detail activity also to com.widget.ui.view.MultiStatusImageView. This file would drift or stop compiling if I left it behind.

The smallest faithful change is to swap the import and rename each call site: ValueUtils.isNotNull and ValueUtils.isNull. I'm not rewriting these as plain null comparisons, because the rest of the migration keeps calling the helper and I'd rather stay consistent. The logic has to stay identical. A null callback is skipped on hide, and a null fragment manager falls back to the activity's. For the widget, I should check that the new MultiStatusImageView still offers setStatus(boolean) and that the layout XML refers to the same class, since an inflation mismatch would fail only at runtime. Any remaining EmptyUtils users still need a look. A test should confirm that setupWith with a null manager uses the activity's manager, and that hiding with no callback does not throw.